On the tour order payment screen, the user's account balance is not checked against the order total once the order loads. The screen should compare the balance with the route order's total price as soon as the order arrives, including when the price is missing.

Right now TourOrderPayActivity.onOrderLoaded stores the PBRouteOrder, binds a RouteOrderViewModel, and then builds the list of selected upgrade services. It never asks the payment base class to check the balance, so whatever balance-dependent UI AbstractPayActivity drives probably stays in its default state for tour orders. The base class already offers requestBalanceCheck, so I call it right after binding with the order's totalPrice. This reuses the shared payment flow rather than writing a separate balance query in this activity.

The main edge case is a null totalPrice on the proto message. I don't want a null unboxing crash, so I wrap it with DefaultValues.orZero from the unnamed package and add that import. Zero is probably the right fallback, but it's worth a look at how requestBalanceCheck treats a zero amount. A test should load an order with a price and one without, and check that the balance check is requested with the price or with zero.